When a cashier confirms the opening cash on the login screen, the shift log records whatever text is in the username field, not the logged-in user's code. The log should carry the authenticated user's code. After the fragment tears down, it should also stop holding onto its broadcast receiver.

In OnClickCashierRestMoneyDialogSure, the UserLog's user_code is taken from userNameEditText. That is raw input, so it can differ from the account that was actually authenticated, and the shift log then records the wrong person. The fragment already holds a user object. It is probably populated on a successful login, but I need to confirm it is always non-null by the time the rest-money dialog can be confirmed. Using user.getUser_code() ties the log to the real account. Trimming the text field would not be enough, because it still would not be the authenticated code.

In teardown, receiveBroadCast is unregistered when it is non-null, but the field keeps its value afterwards. A second teardown would then try to unregister the same receiver again, and the fragment keeps a reference to it. I clear the field right after the guarded unregister.

A test should log in, confirm the rest-money dialog, and check that the stored UserLog's user_code matches the user's code. A second test should drive teardown twice and check that nothing throws.